The HTTP client logs every request and response in full, bodies included, on every run, and bodies can carry credentials and tokens. Only debug runs should log the exchange, with the Authorization header still masked. Normal runs should print just the reply.

Right now provideHttpClient sets the Ktor logger to LogLevel.ALL unconditionally. Its custom logger prints each message, so bodies go to stdout on every run. sanitizeHeader only hides the Authorization header, not whatever sits in request or response bodies. I'll tie the level to envManager.isDebug: ALL when it's true, NONE otherwise. This is simpler than trying to scrub bodies or picking a middle level like HEADERS. The header sanitizer stays as it is for debug runs.

The existing test in NetworkModuleTest calls main once and asserts the logged output, so it needs to run main twice, once with the debug system property on and once with it off. I'll pull the stop-Koin, set-property, capture-stdout part into a helper that returns the captured text. The debug run should contain the body after the BODY START marker, show "Authorization: ***", and not contain "t2". The non-debug run, trimmed, should equal exactly the reply JSON. The server should still see the real bearer token on the expected path. I should probably check that envManager really reads the debug system property fresh on each main call.